The soft-key sprites in the Assets class go by many inconsistent, misleading names (softKeyLeftImage, menuTopImage, logo, backLeft, confirmLeft and others). Several of them probably point to the same OK and Back images. Rename them to a single clear scheme so screens are easier to read and maintain.

The loading screen uses Assets.softKeyLeftImage only to measure height. It uses that height to place bottomRowY and the progress bar's barY. In other screens the same visual role appears under different names: leftSoftKeyImage, softKeyLeft, logo, backLeft, plus menuTopImage/menuBottomImage and optionLeft/frame for the back pair. These are probably duplicate or confusingly named handles to the OK and Back sprites. I'm consolidating them into softKeyOk/softKeyOkPressed and softKeyBack/softKeyBackPressed. It's better to migrate every caller than to keep aliases, because aliases would leave the confusion in place.

For this file the change is purely mechanical. Both height reads switch to softKeyOk, which assumes it is the same sprite, or at least the same height, as the old left soft key. If it isn't, the bar and hint row would shift. Any other file still using the old names will fail to compile once Assets drops them, so all screens must move together. A check should confirm that the loading bar and the hint row sit at the same positions as before.